The unrecoverable-error screen attaches spoken descriptions to its primary and sign-out buttons through an unclearly named helper, `a1_2.h`. The same job goes through several differently named helpers across the app. That makes the accessibility code hard to read and keep consistent. Both buttons should keep announcing their visible label, but through the standard AndroidX way of setting a view's accessibility delegate, used the same way everywhere.

Right now `UnrecoverableErrorLambda` handles two cases. Case 0 sets up `btnPrimary` and chains into case 1. Case 1 sets up `btnSignOut` and does not chain further. In each case the button's text becomes the message, a `t_2(false, message, null)` is built from it, and the two are passed to `a1_2.h` before the click listener is wired up. What `a1_2.h` does is unclear from its name. Its arguments suggest it installs an accessibility delegate on the view. Other screens do the same thing under different names: `AccessibilityDelegates.setDelegate`, `ComposeExtensions.setAccessibilityDelegate` and `ComposeExtensions.attachMessage`.

I'm replacing the call with `ViewCompat.setAccessibilityDelegate`, the public AndroidX entry point, rather than picking one of the local wrappers to standardise on. That drops the `v3.a1_2` import and adds `androidx.core.view.ViewCompat`. It only works if `t_2` is an `AccessibilityDelegateCompat`, which probably holds but still needs checking. The rest stays as it is: the click listeners with indices 0 and 1, the chaining comment, and the `ea_2.T` call on the sign-out button. The same swap is needed in the other callbacks and fragments that use those wrappers.

A test should confirm that after case 0 runs, both buttons have a delegate whose description matches their label text, and that the listener indices are unchanged.